In the insights "completed tests" and "mastered topics" lists, scrolling to the end of the first page and loading the next page repeats rows. The list does not simply gain the next page's items: the rows already on screen come back a second time. A user with more than one page of completed tests sees duplicates and a wrong count. Each item should appear exactly once after paging, in its proper place at the end. Paging on the certificates screen should also be covered, so that scrolling there is known to reach the oldest certificate without repeats.

When the scroll listener reaches the end of the list, it calls loadMoreTopicProgress or loadMoreTestProgress with the flags false and true. Its comment says the stored list is kept and the adapter appends. Once the data arrives, updateProgressList in InsightsProgressListActivity reads the stored list from InsightsRepository, getMasteredTopics or getAssessmentCompletions, and passes it to adapter.setTopicProgress or setTestProgress along with isLoadMore. On a load-more, that flag is true, so the adapter adds the list to the rows it already holds.

That combination is the bug. The stored list is not only the new page. It keeps what was already loaded and has the next page added to it, so it already holds every page. Adding it to the adapter's existing rows puts page one in twice, and with a 20-item first page and one more item, the count climbs well past 21. Each layer works as documented; the two assumptions just don't match.

I can fix this in one of two places. I could make the repository hand back only the newly fetched page so the adapter's append is correct. Or I could treat the repository's stored list as the whole truth and always replace the adapter's rows with it. The second is simpler and keeps a single owner of the full list. A refresh, a rotation or any other path that rereads the repository then gets the same complete list, and nothing needs to know which page came last. So in updateProgressList I pass false to both setters, and I reword the doc comment and the scroll listener's comment. They should say the stored list holds every page and replaces the adapter's rows, rather than that the adapter appends. The isLoadMore parameter stays in the signature; I still need to check whether anything else in that method or its callers relies on it.

A test needs data that runs past the server's first page of 20, which the plain seed probably doesn't. I build a second seed once per class: I read the normal seed, clone the first assessment 21 times with new ids and titles "Weekly check 1" to 21, and replace the attempts with 21 passed attempts for user 101. Their times are now minus i seconds, so all fall today and within the month, and the newest is Weekly check 1. I also add 21 certificates, "Weekly Star 1" to 21, issued on 1 to 21 January 2023. Only the paging tests should use this seed. A rule sets the stubs.seed system property for methods whose names end in PageOnScroll and always clears it afterwards, so the other tests keep the plain data.

The completed-tests test opens the list with isFrom set to testProgress and waits for 20 rows. It scrolls to position 19 twice, probably so the layout settles and the listener actually fires. It then waits for at least 21 rows and asserts exactly 21, which is the point: duplicates would make the count larger. It also checks that row 20 reads "Weekly check 21", the oldest attempt, landing last.

The certificates test does the same on CertificateActivity. Newest first means Welcome Aboard, then the 2023 certificates. I expect exactly 22 rows, with Weekly Star 1 at position 21. Topic progress goes through the same fixed path, but this seed only grows tests and certificates, so that path is left to the shared fix rather than its own test.